When a save fails, the save-slot picker still shows that slot as saved, with a time drawn where the empty-slot label 第一存档 should be. This happens, for example, when the game's record store is gone and there is no record to overwrite. The player is told the game is saved when it isn't. A slot that could not be written should keep looking empty.

The failure comes from the save path. If "p36_record" no longer exists, the save recreates the store empty and finds no record 1 to replace, so nothing is written. The picker in CanvasHost.selectSlot probably fills its private slotTimes entry for the chosen slot whether or not the write went through. I want the picker to record a time only after the write has actually succeeded. That keeps a failed save from looking like a good one. I don't want to hide the error by quietly creating a missing record, because that would turn a real failure into a false success.

The test has to reproduce this setup directly. It gives the picker its own "slots" store with three empty one-byte entries, deletes "p36_record", and drives selectSlot with the key answers 53, 53, -7. slotTimes is private, so the test reads it by reflection and asserts that entry 0 is still null.